The SMS verification callback in the password-reset screen compares event and result codes against bare numbers (2, 3, -1). This is hard to read and silently breaks if the SDK's values differ. Make the checks use the SDK's own named meanings instead.

In ResetPasswordActivity, the EventHandler passed to SMSSDK.registerEventHandler checks `event == 2` for fetching a verification code, `event == 3` for submitting one, and `resultCode == -1` for success. It then posts MSG_VERTIFY_GET_SUCCESS, MSG_VERTIFY_GET_FAILED or MSG_VERTIFY_SUCCESS to mHandler. Only the Chinese comments say what 2 and 3 mean, and nothing says what -1 means. If my reading of the SDK is wrong, or the SDK changes, the branches would route messages wrongly with no warning. The SDK exposes EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE and RESULT_COMPLETE, so I compare against those rather than defining local constants that could drift.

Behaviour should stay the same as long as those constants hold 2, 3 and -1. That is worth confirming against the SDK in use. The else branches, including the wrong-code path, keep their structure. Other SMS screens probably use the same literals and need the same treatment. A test should feed each event/result pair to the handler and assert which message reaches mHandler.